Many parameters and locals in the Application class have names that are just the lowercased type name: applicationenvironment, applicationmanager, integerproperty, ihelpmanager. They say nothing about the value's role and make the focus hooks, load and unload paths, and the inner focus listener tiring to read. I want these renamed to short names that say what the value is, matching the cleanup in the related listener interfaces. Behaviour must not change at all: the same environment must be stored, the same hooks must be called with the same arguments, and the public and protected signatures must stay compatible for subclasses.

The class works, but its naming does not help readers. setApplicationEnvironment takes a parameter called applicationenvironment and assigns it to the field environment. isInFocus holds the ApplicationManager in applicationmanager. The load path reads the app id through integerproperty. Load and unload both keep the help manager source in ihelpmanager, even though its type is IInfoListener.Source and not anything with a help manager in its name. The protected focus hooks (gettingFocus, gotFocus, lostFocus, noGotFocus, minimized) and the inner listener that forwards to them all call their argument applicationenvironment. I am renaming these to environment, manager, appIdProperty and helpManager. The companion listener interface is getting the same treatment (appData, sink, message), so the code ends up consistent.

The rename that needs real care is setApplicationEnvironment. Once the parameter is called environment, it shadows the field with the same name. The plain assignment environment = environment would then compile and silently do nothing, leaving the field as it was. So the assignment has to be written explicitly as this.environment = environment. That one line is the only place where a pure rename could change behaviour, and I will read it twice.

The same shadowing happens in the focus hooks and in the inner listener's forwarding methods, because their parameter is also named environment now. I checked that this is harmless. The hooks only trace through TraceDefaults, and lostFocus additionally calls yieldFocus(). Whatever yieldFocus reads, it reads in its own scope, so the parameter name inside lostFocus does not affect it. The inner listener forwards its argument through Application.this.gettingFocus(environment) and the similar calls, and that argument is the parameter it received, as it was before. Code outside these methods, such as the environment.setTaskBar(taskbar) call, still refers to the field. Subclasses that override the hooks are unaffected, because Java does not tie overriding to parameter names.

I considered a different name for the hook parameter, such as env or newEnvironment, to avoid shadowing the field entirely. I prefer environment because it reads naturally in the overridable API that subclass authors see. The shadowing is contained within bodies that never touch the field. The setter uses the common this.-qualified idiom, which is clearer than inventing a second name for the same concept.

Nothing else has to change in this file. I am not touching logic, exception handling (the ClassCastException catch around the app id lookup stays as it is), registration with the application manager, or the help manager null checks. Any javadoc or comments that mention the old parameter names should probably be checked. Subclasses in the project that call these hooks positionally need no edits.

A test should pin down what the rename could break. After setApplicationEnvironment is called with a given environment, behaviour that uses the field should see that instance. For example, setting a task bar should reach that environment and not a stale or null one. The inner focus listener should pass the exact environment object it receives to each corresponding protected hook, and it should pass the reason through to lostFocus unchanged. isInFocus should still return false when no application manager is available. Load should still set appId from an integer APP_ID_PROPERTY when it is present.